The shared base view model that publishes screen state as a loading, success or error value is called BaseViewModel2. The name says nothing about what the class does, and readers of callback code can't tell from it that every ViewModel typed this way exposes a mutableState of UiState values. The class should carry a name that describes its role, and every call site should refer to it by that name. This matters because the callers are large switch-style dispatchers where only the type tells the reader what is being updated. Behavior must stay exactly the same.

In this result handler, several switch cases cast the target to a concrete ViewModel but hold it in a variable typed as the base class BaseViewModel2. Case 12 does this for ApiResponseViewModel and case 19 for EmailConfirmationViewModel. Each case then writes a new BaseViewModel2.UiState.SuccessState into mutableState. Case 12 wraps an ApiResponseViewModel.State.Loaded. Case 19 wraps Confirmed when emailConfirmed equals TRUE, and otherwise wraps Unconfirmed carrying svcAcctEmail. The base type is the only thing that links these scattered cases, and "BaseViewModel2" gives no hint that it is the holder of UiState.

I'm renaming the class to UiStateViewModel in app.viewmodel rather than adding a wrapper or an alias subclass. A subclass or alias would leave two names for the same concept and would make it unclear which one the mutableState field and the nested UiState types belong to. A straight rename keeps a single type, and because UiState is nested, references like UiStateViewModel.UiState.SuccessState read naturally. In this file that means changing the import, the two local variable types, and the three SuccessState constructions. The conditional logic stays exactly as it is. That includes the path where a null telcoInfo or svcAcctEmail sets no state at all. The rename shouldn't quietly change that.

Beyond this file, the same rename has to reach every consumer that touches the base type: the promo result consumer, the dispatching consumer, the switching callback, and the callback dispatchers that post ErrorState. ErrorState, along with SuccessState, moves under the new outer name. The class declaration itself and every subclass's extends clause need updating as well. There is probably also Kotlin code that references it, and I still need to grep across all modules so no import of the old name survives. While touching one of these dispatchers I'm also renaming the unclear VelriVelViewModel2 to PlanRenewalViewModel, following the same reasoning.

This is a pure rename, so the test is that everything compiles and behaves exactly as before. Existing ViewModel tests should still see SuccessState with Loaded, Confirmed and Unconfirmed payloads in the same cases. The null-email path should still leave the state unset, and ErrorState should still carry the same throwable.